The warehouse tests leave two behaviours of the warehouse module unchecked. Nothing confirms that adding a second supplier with a name already in use is refused with "repeat". Nothing exercises deleting a stock movement from the stock-record edit dialog either. Deleting a stock-out should give its quantity back to the material and take the record off the day's list. Both are everyday operations, and a silent regression in either would leave duplicate suppliers or wrong stock levels. I want the existing supplier and stock-in/out tests extended to cover these outcomes.

Today the J58 test adds 农场J58 once and expects "success". It then checks that the stock-in dialog's option call, getOptionForDay2dayMaterial, offers the supplier, and finally edits and deletes it. The J60 test stocks 面粉J60 in by 50 and out by 10, and sees storage 40. An out of 40.5 is refused with "less_zero" and leaves 40. The paged warehouse list shows today's records as [40.0, 50.0]. No test ever asks the server to reject a duplicate supplier, and none deletes a Day2dayMaterial.

For the duplicate, the cheapest twin is the very same request sent again straight after the first add. It carries an identical name, so "repeat" is the only acceptable mark. I do this before the edit and delete steps, so the rest of J58 still runs against a single supplier and the later lookups are not confused. The HR tests get the same kind of "repeat" checks for shifts and departments, so the suites stay consistent.

For the delete, the record has to come from the paged list, not be built locally. The dialog deletes a persisted row, and only the listed one carries its day2dayMaterialID. While I already walk the list collecting storages, I also keep the entry whose type is FieldConstant.DAY2DAYMATERIAL_TYPE_REDUCTION. The refused 40.5 out never produced a row, since only two records are listed, so that entry is the 10 out. The request mirrors D2dMaterialEditDialog's delete, with operator "admin" and that record. Day2dayMaterial's status and recoverStatus now start at their normal and can-recover constants instead of null. The server's delete or restore logic probably depends on those values, so that is worth a look if the delete misbehaves. I also need to make sure assertFalse is statically imported.

The test should pin down three things. The delete replies "success". The material's storage returns to 50 within 0.001, which shows the out's 10 is put back rather than subtracted again. No listed record has the deleted ID any more. Checking by ID rather than by storage value keeps the check exact.